The point-cloud filtering and mesh-building code is hard to read. Local variables and parameters have meaningless names such as receiver, to, j, pt, i4, v0 to v4 and fn. The fourth float of each point is passed around as an anonymous "value", and loadRenderable carries a redundant cast. Anyone checking the per-point vertex and index layout, or what the filter predicate actually compares, must decode these names first. Please make the names say what they hold and drop the needless cast, without changing behaviour, so the code can be reviewed and trusted.

Right now findPoints walks the FloatBuffer from getPoints four floats at a time. For each point it builds a fresh Vector3 called pt, using indices named i4 and v0 to v3. It reads the fourth float into v4 and calls fn with the point and that float, keeping the point when the result is true. The HeightPredicate inside filterPoints takes that float as "value" and returns minHeight >= value && value > maxHeight. The mesh loop in the same file reuses one int, j, first as i * 4 for vertex slots and then as i * 12 for index slots. It calls the current point "to", and setVector names its target "receiver". None of these names say anything about the data.

This is a readability problem, not a logic bug in what I plan to touch. The fourth float of a point-cloud entry is a confidence value, so I will name it confidence everywhere it travels: the local in findPoints, the parameter of HeightPredicate.invoke, and the parameter of test. fn becomes predicate, pt becomes point, and the index locals become xIndex, yIndex, zIndex and confidenceIndex. With those names, the layout x, y, z, confidence reads straight off the code. Once the name is honest, the predicate plainly compares the height bounds against confidence, not against point.y. I am not changing that comparison here. Whether it is right still needs its own look.

In the mesh loop I rename j to base. I still reuse that one variable for both the vertex base (i * 4) and the index base (i * 12), because that keeps the loop's structure and the existing comments about slots 4i to 4i+3 and twelve indices per point intact. Two separate names would be a bit clearer, but "base" fits both uses, and the comments right above each assignment say which base it is. The point variable becomes point, and setVector's parameter becomes vector.

loadRenderable casts the result of setSource to ModelRenderable.Builder before calling build. The cast is probably redundant, since builder() already returns that type and setSource presumably returns the same builder. I will drop it, but the compile will confirm that. The anonymous Consumer and the checkNotNullExpressionValue call stay as they are.

Every index expression must stay byte-for-byte identical in value. That covers base + 0 through base + 3 for vertices, and the twelve assignments base + 0 through base + 11 with the same index0 to index3 values in the same slots. The repeated null checks on indices with the "indexBuffer" message also stay. The timestamp check, the fresh Vector3 per point, and the loop bounds in findPoints are untouched. Nothing else should call these locals, and renaming parameters does not change any signature, so callers of findPoints and filterPoints need no edits. Sibling classes that use the same conventions may get similar treatment, but that is separate work.

A test should pin behaviour, not names. I would feed findPoints a PointCloud with a known buffer and a recording predicate, then check that each call receives x, y and z from slots 4i to 4i+2 and the fourth float as the second argument. It should also check that accepted points come back as distinct objects, and that an equal timestamp returns an empty list. For the mesh I would assert that point i writes vertices 4i to 4i+3 and the exact twelve-index pattern starting at 12i.